In Podcast17078, the elapsed-time blink timer and its visibility flag are named `progressTracker` and `busy`. Those names say nothing about blinking, and the sibling playlist activities are being renamed consistently. I want these two fields named for what they actually do, so the code reads clearly and matches its siblings.

Podcast17078 keeps a ProgressTimer built around a PlaylistVisibilityToggle. That timer is what makes the elapsed time blink, but the field is called `progressTracker`. Next to it sits a package-visible boolean `busy`, which is probably the flag the toggle flips to track whether the time is currently shown. The other Podcast activities are moving to the same pair of names, `timeBlinker` and `blinkVisible`. Some of them already have a `stopTimeBlinker()` method that calls `stop()` on the timer, so the name `timeBlinker` matches vocabulary the code already uses.

This is a pure rename, so behaviour must not change. `blinkVisible` still starts as false, and the timer still wraps the same toggle instance. What still needs a look is everything that refers to the old names. Any `progressTracker` use inside this class, such as a `stopTimeBlinker()` body, has to switch to `timeBlinker`. `busy` is package-visible, so helpers like PlaylistVisibilityToggle and the updater probably read or write it and must be updated too. A compile is the main check. A test, if any, should confirm that blinking starts and stops as it did before.